The recite result screens need work. After a student finishes a recitation, the finished screen shows the pass score twice. The recognised text does not follow the recording as it plays, so on a small phone the student cannot see the part being heard. It should scroll with playback, hold while paused, stop at the end, and start from the top when played again. On the teacher's report screen, the long detail section should open folded so the text and play button are visible. A toggle should expand and collapse it without covering the action bar.

The finished screen already shows "通过分数：60" in tv_pass_score. A check of the whole decor view for the text "通过分" probably finds a second label today, maybe a static caption in the layout or a prefix set in code next to the formatted one. I need to find which one and remove it so only tv_pass_score carries the pass score. The test should fail if any other view in the window contains that text, not just compare tv_pass_score's string.

For auto-scroll, the result text sits inside scroll_cc, an ObservableScrollView. On a small screen (I will pin the test to w320dp-h480dp) the content is taller than the viewport. Nothing probably moves it during playback now. MediaPlayerSHIUtil plays the take, and the tests can check isBackgroundMusicPlaying on it. I plan to post a repeating runnable on the main looper while the take plays. Each tick scrolls the view toward a position proportional to the playback position over the duration. That keeps the text in step even when the recording and the text length differ. A fixed-speed smoothScrollBy is simpler, but it drifts and ignores pauses unless I track them anyway, so proportional position is the better choice.

Pause and the end are the edge cases. The pause/continue button img_recite_pause_continue has to stop the ticker, not only the player, so scrollY holds exactly. Continue must resume from the current offset, not jump back. When playback completes, the completion callback should cancel the ticker so the text stays where it ended. A later press of the same button starts a fresh play, which must reset scrollY to 0 first. The ticker must also be removed when the activity is destroyed, or it leaks and touches a dead view. I also need to check whether the report screen shares this playback code, since it has the same button.

The report screen needs a folded detail. The score view the test already holds, plus the block under sv_container, should start hidden or scrolled out. tv_show_and_hide, the lv_result text and the play button should be on screen. Tapping the toggle expands the detail and changes the label to "收起详细报告". Tapping again folds it and restores "展开详细报告". The expanded detail must lay out below action_bar, not under it. If I animate the expand, the test waits a second of looper time, so the animation must finish within that.

Other files need changes: the finished and report layouts, the two activities, and probably the strings for the two toggle labels if they are not already resources. I should check whether ReciteFinishedActivity and the report activity share a base class or helper for playback. If they do, the scroll logic goes there once.

The tests should pin down the following. On the finished screen, no extra pass-score label exists. With enough content to scroll, scrollY grows during playback, stays fixed across a second of pause, grows after continuing, and stops changing once the player reports not playing. A replay resets scrollY to 0 and then moves again. On the report screen, the detail starts not visible while the toggle, text and play button are visible. Expanding shows the score and the detail below the action bar's bottom, with the right label. Collapsing hides the score again. I will drive time with idleFor on the main looper so the checks stay deterministic.